The shared helper that puts a short message on screen is called `finishActivity`. Its name suggests it closes the screen, so every validation or error path reads as if it ends the activity when it only shows a message. In `SuggestionActivity` this sits next to a real `finish()` call. The helper should carry a name that says it shows a message, and every caller should use that name, so the code reads correctly.

Right now every screen calls `finishActivity(...)` with a string such as the `complete_mes` validation message, `success`, `unexcept_error`, or a server's `info` text. Each of these call sites only wants to show a message and keep going. The form checks return early and stay on the screen, and in `SuggestionActivity` the observer calls `finish()` itself before showing the message. The problem is naming only. A reader of `onRequestError` or the empty-content check would reasonably think the screen closes, which it probably does not. I still need to confirm that in the helper's body in app.common.util.

I am renaming the helper to `showToast` rather than wrapping it or keeping an alias. An alias would leave two names for the same behaviour and let the misleading one keep spreading. The helper's definition in the util package has to change along with its import and every call site: this activity, the add-device, subscribe, maintenance, password and login screens, and probably others. Each call keeps its argument exactly as it is. A check should confirm that a failed validation shows the message and leaves the screen open. It should also confirm that in `SuggestionActivity` the success message still appears after `finish()`, since the order there stays the same.